The response models, such as MessageListResponse, carry their JSON mapping through annotations imported from se.a_2 and se.c_2, whose meaning is unclear. Maintainers want these models to declare their field mapping with the standard Gson annotations, so the JSON keys and exposure are obvious when reading them. JSON keys and behaviour should stay the same.

Today MessageListResponse marks its data, status and message fields with @a_2 and @c_2("..."). The second one clearly carries the JSON key, and the first appears next to it on every field. The same pattern is in many sibling models: the pagination and data classes, the customer-detail classes, the subscriber responses and DateRange. Reading these means guessing what se.a_2 and se.c_2 are. Their use matches Gson's Expose and SerializedName, so I map a_2 to Expose and c_2 to SerializedName. I keep every key string exactly as it is ("data", "status", "message") so parsing does not change.

Annotation order differs between files (some put the key annotation first). That does not matter, so I keep each file's order. Fields without getters stay as they are. I also need to check that Gson is a declared dependency. I should find any remaining se imports, and check any Gson setup that relies on Expose-only exclusion, since that setup probably has to stay consistent. A test should deserialize a sample list response and assert that status and data are filled, and that missing keys leave them null.